The weekly planning screen does not build. The activity reads views from its view binding under names such as a top bar, heading, subheading, caption, footer and search field, but those names probably do not match the view IDs in the screen's layout, so the generated binding has no such properties. I want the activity to use the names the layout really generates, with no change in behaviour: the same fonts, header title, search filtering, search clearing on resume and on clear, and back and menu buttons. Until this is fixed the app cannot be compiled.

The activity sets typefaces and wires listeners through `binding`. It reaches into `binding.topBar` for `titleText`, `backButton` and `menuButton`. It also uses `headingText`, `subheadingText`, `captionText` and `footerText`, then `binding.header.headerTitle` for the title and `binding.searchName` for the search box. View binding makes its property names from the layout's IDs. The same method already calls `findViewById(R.id.leadlist)` and `findViewById(R.id.txt_noresult)`, which shows the layout uses snake_case IDs like `txt_noresult`. So these binding names probably have no matching views, and the file fails to compile.

The fix is to rename each binding access to the property the layout generates. The toolbar include becomes `toolbarBinding`, with `txtTitle`, `btnBack` and `btnHome`. The header include becomes `headerBinding.titleText`. The three text labels become `text1`, `text2` and `text3`, the empty-state label becomes `txtNoresult`, and the search field becomes `searCusName`. That last name is odd, and it is unclear why it is spelled that way, but I will use it exactly as generated rather than guess. Before editing I still need to check the layout and the included toolbar and header layouts, so that each ID matches and each label lands on the view that should get the bold face. The name `txtNoresult` agrees with the `R.id.txt_noresult` lookup that stays in place, which is reassuring.

The other route the code suggests is renaming the layout IDs to fit the Kotlin names. I am not taking it. Other code may look up these IDs with `findViewById`, as this activity does for `txt_noresult`, and the layout may be shared, so changing IDs could break callers elsewhere. Changing only this file keeps the fix to the one place that is wrong.

Behaviour must stay exactly as it is. The `TextWatcher` still reads the whole field text through `FormatUtils2.emptyIfBlank` and passes it to the adapter's filter. In `onResume` and `clearFilter`, the watcher must be removed, the field cleared and the watcher added back on the same view, so clearing does not start a filter pass. If any of those three calls pointed at a different view, the watcher could be attached twice or never detached, so all three must use `searCusName`. The back button still calls `finish()` and the menu button still calls `openLeadMenu()`. The header text still comes from `R.string.lb_monthly_planing`, which I leave as is. Nothing else in the file should need to change, though `noResultText` and `binding.txtNoresult` will now refer to the same view.

The first check is that the module compiles. A UI test should then confirm several things: typing in the search field filters the lead list; returning to the screen empties the field without an extra filter pass before the reload; and `clearFilter` empties the field and refreshes the list. It should also confirm that back closes the activity and the home button opens the lead menu. A quick look should show the four labels and the toolbar title in the bold Futura face.